The heading at the top of the main menu displays the "settings" string, yet the local variable that holds it, along with its comment, calls it the app name text view. That label is misleading to anyone reading or maintaining the menu-building code. The heading variable and comment should be named after what the view actually is, the menu's title. On screen, nothing should change.

The code in MainMenu creates a TextView, gives it layout params p30 (MATCH_PARENT width, height6/6 height), and sets its text to R.string.settings. It is placed at x 0 and y height6/15, styled white, single-line, ellipsized at the end and centered, then added to appNameNamedDrawView and styled with LauncherUtils.applyTextStyle at width6/12. The variable is called appNameTextView and the comment says "appNameTextview", but the view shows the settings heading, not an app name. I'm renaming the local to titleTextView and rewording the comment to "Main menu title textview". Every call that uses the local, including the addView and applyTextStyle calls, gets the new name.

I'm leaving the container appNameNamedDrawView alone. It is probably a field or parameter referenced elsewhere, so renaming it would reach past this local cleanup and would need its own look. The oddly spelled changeThemeColorDrawbaleView below is also left, since it is a separate local that belongs to the theme color entry rather than the heading. Because the variable is local, no other file is affected. Nothing about behaviour changes, so there is no new test to write. An existing layout or screenshot check of the menu, if there is one, should still pass with the same text, position and style.